The method-matching rule class uses field and accessor names that don't say what they mean: targetClass, mode, classList, limit, classes, enabled. When you read ClassScope's matching logic, you have to trace each one back to work out that it is a return type, a skip count, parameter types, a parameter count, excluded return types, or an exact-match flag. Rename them to describe their purpose, and keep matching behaviour exactly as it is, so the code is easier to read and maintain.

ClassScope sets its remaining counter from the rule's getMode() in setCriteria. In matches it checks the required and excluded modifier masks and then rejects a method whose return type is in getClasses(). It compares getLimit() against the parameter array length, with -1 meaning any count. If getClassList() is non-null, it matches that list against the parameter types. Last, it checks the return type against getTargetClass(), using equals when isEnabled() is true and isAssignableFrom otherwise. The names hide all of this. "enabled" actually chooses exact versus assignable return-type matching, and "mode" is a count of how many matches to skip.

ClassRule is getting the same renames: returnType, skipCount, parameterTypes, parameterCount, excludedReturnTypes and exactReturnType, with matching getters and builder setters. So ClassScope has to switch to the new accessors or it won't compile. I'm renaming rather than adding wrapper accessors next to the old ones, because keeping both sets of names would keep the confusion alive. Every condition, comparison and the -1 sentinel stay exactly as they are. Only the identifiers change. The defaults in reset carry over unchanged: exact matching on, a count of -1 and a skip count of 0.

Anything else that calls the old getters or builder setters also needs updating, and I still need to search the project for those. A test should pin down that matching is unchanged. Exact and assignable return-type matching should give the same results as before, the parameter count should still be ignored when it is -1, and an excluded return type should still reject the method.